The job group modification-history endpoint fails badly on bad input. A request with no Content-Type header probably throws before the content-type check can reject it. A body that is malformed JSON, or valid JSON that is not an object, is logged and then answered with the default empty result and what looks like a success status. Clients need a clear error status and a short JSON message, so that they can tell a bad request from a real empty history.

Right now the handler checks `strContentType.startsWith("application/json")` without a null check. When the header is missing, that call probably throws a NullPointerException. The broad `catch (Exception ex)` then prints the error and carries on to `out.print(strJSONResult)` with whatever the result held, so the client never gets the 406 that the check exists to send. The same catch swallows a `ParseException` from `jsonParser.parse` and the `ClassCastException` from the `(LinkedHashMap) jsonObj` cast. The comment there even says the catch "leaves the result empty." None of these paths set a status.

I'll treat a null content type the same as a wrong one, so it takes the existing 406 branch. In the catch I'll set the status according to who caused the failure. A `ParseException` or a `ClassCastException` means the client sent a bad body, so that is a 400. Anything else is a 500. The catch also replaces `strJSONResult` with a fixed JSON message, so the body stays valid JSON and exception details are not echoed back to the client. I'm choosing a status code over `sendError`, which the 406 branch uses, because the shared `out.print`/`flush` path after the catch should still write the message. I'll also update the cast comment so it describes the new behaviour.

Tests should cover four cases. A request with no Content-Type should get 406. A truncated JSON body should get 400. A JSON array or number as the body should get 400. A failure in the backend load, for example from `loadServletParameter`, should get 500 with the generic message.